On the address list, a refused set-default or delete (say, the address was already deleted on another device) leaves the loading view up over the list. A failed network request also leaves the pull-to-refresh spinner turning forever. Both should clear so the screen stays usable.

In MyAddressActivity, a BaseBean reply to set-default or delete toasts its message either way. On "200" it sets `refreshLayout.isRefreshing` and reloads from page 1, and that reload probably clears `load_icon` later. On any other code nothing hides `load_icon`, so a refused delete leaves the loading view up. I hide `load_icon` at the top of the BaseBean branch, before the code check. That covers both outcomes, and I don't have to rely on the reload path to hide it. `onFailed` already cancels the dialog and hides `load_icon`, but it never resets `refreshLayout.isRefreshing`, so a failed pull keeps spinning. I set it to false there.

The same spinner fix goes into the home fragment, FootActivity and OrderFragment, both on failure and on non-200 list replies. A test should delete an address that the server then refuses. It should wait for the "地址不存在" toast and assert that `load_icon` is GONE.